When a WBEM fetch fails, the CIMOM client connection is left open. This happens when the class path lookup fails, when a VALUES or COUNT query throws, or when the operation name is invalid. Repeated failures can leak connections on the client and the CIMOM server. Every error path should release the connection before the error is reported, and the original exception should still reach the caller unchanged.

Today the fetch method opens a CIMClient. It then resolves the class path and runs either valuesClassInstances or countClassInstances depending on the operation, and STATUS skips both. Each try/catch around these steps catches FetchletException only to rethrow it. An unknown operation throws a new FetchletException directly. On all of these paths cim_client_connection is never closed, so failures leak connections. I am fixing the error paths only. How the success path handles the connection still needs a look, and I am not changing it.

I'll add a small private helper that closes the client if it isn't null. The null check matters because a failure can happen before a connection exists. The helper catches any exception from close() and logs it at debug level, so a close failure can't hide the real FetchletException. I'll call it in each catch block before the rethrow, and before the invalid-operation throw. A try/finally would close the connection on success too, which may not be wanted there, so I'm leaving that alone. A test should force each failure and check that close() is called once and the original exception still propagates.